The Android activities carry lint noise that clutters warnings and makes the code harder to read. There are unused locals (a tag read in a click listener, a bare Intent created and never used), a redundant findViewById cast, and a boolean comparison routed through a throwaway variable. Clean these up with no change in behaviour.

In GameTimeDetailActivity's click listener, `tag1` is read from `v.getTag()` and never used. The log line and the intent use the captured `tag`, so dropping `tag1` changes nothing. Further down, the time comparison parses `starttime` and `endtime`, stores `closetime.after(opentime)` in `b`, and then returns `!b`. I can return the negation directly. It keeps the same try/catch, and a ParseException still returns false. I am not touching `nameMap.get(tag)` or the logic itself, only the noise around it.

The same kind of cleanup applies elsewhere. The unused `new Intent()` locals in PinVerificationActivity and SetPinActivity can go. So can the `(TextView)` cast on `findViewById` in MainActivity, since the generic return type already infers it. No test should change behaviour. If one exists for the time check, it should still show equal or earlier close times returning true and unparseable input returning false.